TableSortFragment's API has changed. It now takes a mutable table list and exposes its listener as a property. The sort-table launcher in the QR-code table list screen no longer builds against it. It should compile again and still open the sort sheet with the same listener behaviour.

Right now, when activity.getAllTableList() returns a non-empty list, the closure creates a TableSortFragment and hands it that list through setTableList. It shows the fragment with showNow under the "sort_table" tag and then calls setListener with a TableSortCompleteListener. If the list is null or empty, it shows a toast instead. The fragment now wants a MutableList and probably no longer offers a setListener method, just a writable listener property. The same move from setters to properties appears in the neighbouring closure and in other screens.

My fix is to pass list.toMutableList() and assign fragment.listener directly. Copying the list instead of casting it means the fragment reorders its own list and never mutates the activity's. I keep the ordering exactly as it is: the listener is assigned after showNow, as the comment says. The empty-list toast path stays untouched. A test should check that the sheet opens with the tables and that finishing the sort reaches TableSortCompleteListener.